In the chat list, the message bubbles for left-side video messages and the other item types bind their avatarClickCommand through an avatar-click adapter or a plain click adapter. The wanted behaviour is that this command fires on a long press of the bubble, the same for every message type.

In NimItemVideoLeftBindingImpl, executeBindings gives the container view several bindings: setItemSpacing, setAttachCommand, setAvatarClickCommand with avatarClickCommand, and setClickCommand with resendCommand and false. The video-right binding works the same way. Video-right, image-left and image-right also go through setAvatarClickCommand. The text bindings pass the command to setClickCommand. The plan is for avatarClickCommand to fire on long press of the bubble, so I am routing it through ViewBindingAdapter2.onLongClickCommand in all six item types. That keeps the bubbles consistent.

I am leaving resendCommand on the click adapter so a normal tap still works. Two things still need a check: that onLongClickCommand exists in ViewBindingAdapter2 with a (View, command) signature, and whether the old setAvatarClickCommand set up any other listener that the container depended on. A test should pin down three things: a long press on the container runs avatarClickCommand, a tap still runs resendCommand, and a null command does not crash.